The GIF viewer's load-failure feedback goes through `showTip` with the `TipType` error type. Other screens show failures through the shared loading prompt dialog. A failed GIF load should show the standard failed prompt with the "load failed" message, and the retry should stay as it is.

When no drawable comes back, GifResultUpdater calls activity.showTip(TipType.ERROR, R.string.jia_zai_shi_bai) and then postDelayedRetry(). The success branch sets the drawable on gifImageView and calls dismissLoadingState(). Sibling screens such as PublicAccountMsgDetailAct, TopicFindBaseAct and the password and invite failure paths report errors through showLoadingDialogNow. So the GIF screen is the odd one out, still calling showTip. I want the same failed-prompt dialog used here, so users see consistent feedback and TipType can stop being referenced from this class.

The fix is to call showLoadingDialogNow(PromptDialog.iconFailed, R.string.jia_zai_shi_bai) and swap the TipType import for PromptDialog. The message string and the following postDelayedRetry() stay the same. The success branch is untouched. I probably also need to check whether any other callers still use TipType or showTip. A test should check that a failed load shows the failed-icon prompt with that string, schedules the retry, and leaves a successful load unchanged.